Spamming /stats or /top lets a player queue several database lookups before the cooldown takes hold. The reason is that the cooldown lists are only checked, and they are filled later from the async task. A repeat command should be refused from the first call onward, without lists shared across threads getting corrupted.

Today statscd and topcd are plain ArrayLists in FFA. StatsCommand and TopCommand check contains(p) on the main thread and then start an async task. The entry is probably added somewhere inside or after that task, and it is removed again by a delayed task. So for as long as a query runs, the player is not in the list and can start more lookups. The lists are also touched from the async thread and the main thread with no synchronization, which an ArrayList does not handle.

I'm switching both fields to ConcurrentHashMap.newKeySet(). That gives a thread-safe Set whose add() tells me whether the player was already there. The commands can then claim the slot with one atomic add at the moment the command runs, instead of a contains check followed by a later add. Wrapping the ArrayList in synchronized would still leave that check-then-act gap.

The command paths that reject bad arguments must call remove(p) so that no cooldown starts there. The query-failure path in TopCommand keeps the cooldown. Other places that add to or remove from these fields still need a look to be sure they fit the Set type. A test should check three things: a second /stats or /top sent before the first query finishes is refused, bad arguments leave no entry behind, and the entry is cleared after the delay.